Across the device-adding screens, the "device saved, unwind the flow" result is written as the raw number 103 in each onActivityResult check and each setResult call. Nothing says what it means, and nothing keeps the screens using the same value. It should have one shared, named meaning, so the chain of screens stays in step.

In CompareTvActivity, onActivityResult checks for requestCode 1 with resultCode 103. When both match, it calls setResult(103) and finishes, so the success from the save screen passes up to whoever opened the compare screen. The same literal appears in SetWifiInfoActivity, AddBlAcActivity, SearchBLDeviceActivity, the STB and TV brand pickers, AddAirConditionActivity, AirConditionBrandActivity and probably others. Each screen relies on its child and its parent agreeing on 103, and nothing enforces that.

I'll use a shared constant, ResultCode.RESULT_SUCCESS in the config package, in every screen, rather than a private constant per activity. A per-activity constant would still let the values drift apart across the chain. The comments should name the constant instead of the number. The request code 1 and the other branches stay as they are. Whatever originally sets the result, probably SaveDeviceActivity, also needs a look so it emits the same constant. A test should confirm that the save screen's success result closes every intermediate screen and reaches the start of the flow.